In the finance detail fragments, the touch-copy handler gets the fragment through an explicit cast to androidx Fragment, and the file keeps an import that exists only for that cast. This is redundant noise that ties these callers to the Fragment type for no reason. The calls should pass the fragment directly, with the same behaviour.

Inside the Runnable's run method, FinanceDetailFragmentARD calls ShareHelper.handleTouchCopyType2 with (Fragment) FinanceDetailFragmentARD.this. The androidx.fragment.app.Fragment import appears to serve only that cast. FinanceDetailFragmentARD extends BaseFragment, which is probably an androidx Fragment subclass already. If so, the cast is an upcast the compiler does implicitly. I still need to confirm that hierarchy. I also need to check that ShareHelper has no overload that the cast was there to pick. Without the cast, overload resolution could land on a different method.

The fix is to pass FinanceDetailFragmentARD.this directly and drop the unused import. The surrounding try/catch and its tryCatchLog call stay as they are. FinanceDetailFragment, which extends F9BaseFragment, uses the same pattern, so I'm fixing it the same way. There is no runtime behaviour to test. The real check is that both files compile and that the call still resolves to the same handleTouchCopyType2 overload.